When a status report arrives with a different port count, the LAN switch window rebuilds its upper-left port pane. Today that pane is built on the reporting thread, not the Swing thread. The port table and CPU/memory panel are also reinitialised on the reporting thread, which can happen before the new pane is on screen. Swing components are touched off the event thread, and the steps can run out of order. The rebuild and its follow-up steps should run on the Swing thread in a fixed order, and the reporting thread must not block or deadlock while a window is closing.

In preUpdateAllComponent, when lanSwitchDevicePanel.getCurrentPortNum() differs from iCurrentPortNum, the method first checks the view and the NE info. It then calls getLeftTopPanel on the calling thread, with false for blNeedDevicePanel. Only updateLeftTopPanel goes to CommonUtil.runInEventDispatchThread. Right after that, still on the calling thread, it calls portDataTable.reInit() and cpuMemPanel.reInit(), or sets the port count to -1 if the build failed. So Swing components are created and changed off the event dispatch thread. The reInit calls can also run before the queued swap, against a pane that is not yet shown.

My fix moves all of it into the queued Runnable: the build, the swap, the reInit calls and the -1 reset. I copy neInfo into a final local so the Runnable can capture it. I keep the queue and do not wait for it. The caller holds locks that a closing window also takes on the event thread, so a blocking hand-off could deadlock. I still need to check whether runInEventDispatchThread runs the task at once when it is called from the event thread itself.

Queuing changes the return value. The method no longer knows whether the build worked, so it returns true after queuing. Before, a failed build returned false, and the caller then skipped the other component updates. Now failure is handled only by setting the port count to -1, which makes the next report with a real count try the rebuild again. The Runnable still calls updateLeftTopPanel with a null panel so the error bar shows. The caller's next updates should run after the rebuild because the queue runs in order. I still need to confirm that the caller really queues those updates on the event thread, and that nothing else depends on getting false back.

A test should check four things. The pane build, updateLeftTopPanel and both reInit calls all run on the event dispatch thread. reInit runs only after the new pane is installed. A failed build sets the port count to -1 and shows the error bar. The method returns true without waiting for the event thread, even while that thread is blocked.